In SquirmCircle's updateAnimation, the distance test that steers the first bezier blob uses opaque local names (`x` for a squared length, `f2` for its root) plus a redundant double cast. Anyone reading the hysteresis logic has to decode them. Make it readable without changing the animation's behaviour.

Right now updateAnimation computes the squared length of bezierOffset1 into a float called `x`. It then takes the square root through an explicit `(double)` cast into `f2`. It compares `f2` against 0.2f and 0.02f to set direction1 to 1 or -1, and leaves it alone in between. The name `x` is worse than unhelpful, because the same expression calls `getX()`, so it reads like a coordinate. I'll rename them to `lengthSquared` and `distance`. The cast can go too, since a float widens to double implicitly for Math.sqrt.

This is purely cosmetic. The comparisons, the bounds and the hysteresis band stay the same, and so does the float result of the sqrt. I'm not refactoring further, for example into a vector length helper, because I want this to stay an obvious no-op. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that direction1 flips at the same thresholds as before.